Checking whether a project is under the new budget control fails today: `ProBudgetControlHelper.checkIsNewProBudgetCtrl` throws an unsupported-operation error. This breaks any approval or budget flow that needs to decide between the new and old control. It should answer reliably from the project's stored control records.

Right now `checkIsNewProBudgetCtrl(Long projectId)` only throws `UnsupportedOperationException`, so any caller that branches on new versus old budget control stops there. The rule I want is that a project counts as under the new control once it has either a total-budget control record or a yearly one. Those live in `pmas_totalbudgetctrl`, keyed by `tproject`, and `pmas_ybudgetctrl`, keyed by `yproject`. I'll check each with `QueryServiceHelper.exists` and an equality `QFilter` on the project id, and return true if either matches. Because the OR short-circuits, the yearly table is queried only when no total record exists.

I use an existence check, not loading the records, because the caller only needs a yes or no and nothing from the rows. I still need to see what a null `projectId` does inside the filter; probably it just matches nothing. A test should cover three cases: no records gives false, and a total record only or a yearly record only each give true.